The alarm test opens Aspirin's details from the alarm notification, but it only checks the name, the dosage text and the row count of the details list. Nothing covers a medicine taken in cycles, so the cycle count shown on the details screen is never tested. I want the test to set Aspirin to a cyclic schedule of 3 cycles of 5 days on and 2 days off. It should then confirm the details screen shows that count as a Persian-digit "۳".

The test `alarmNotifiesEachMedicineAndItsButtonsAnswer` starts MainActivity, takes yesterday's dose to arm the alarm, and drives AlarmService. From the notification's details intent it builds ShowdataActivity. There it asserts txt_name, part of txtdesc, and the item count of my_recycler_view. The Aspirin fixture apparently has no cyclic schedule, so the cycle field on that screen is never exercised. To cover it, I reshape Aspirin before anything starts. I open a DatabaseHelper on app() and run an update on tbl_madicine that sets radioday=4 and dore='3,5,روز,2,روز', then close the helper. I'm inferring that radioday 4 means the cycle mode and that dore's first field is the cycle count. I still need to check that against how ShowdataActivity parses the string.

The update has to run before startMain(), so the activity and the alarm scheduling both read the cyclic row. The risk is that a cyclic schedule changes whether Aspirin counts as due yesterday and today, which the rest of the test depends on. I need to confirm the notification and buttons still behave. The new assertion checks info_draft for "۳", since the screen presumably formats digits in Persian. I'm also importing RecyclerView so the existing item-count assertion reads more cleanly, with unchanged meaning.